The item picker dialog is out of step with the dialog framework it builds on. The base dialog's key hook and result listener contract, and the hand-written binding for the picker layout, have moved on, so the dialog no longer lines up with them. It should fit the current contracts again while behaving exactly as before: the same host callback, the same layout, and the same back-key handling in the search field.

Right now `ItemPickerDialog` keeps a `BaseDialogFragment.ResultListener` and fills it in `onAttach` by casting the host context. It returns `itemPickerBinding.root` from `onCreateView` and overrides `onBackKey` as final. Inside that override it only acts on `KEYCODE_BACK`, hiding the cursor when the query is empty. The host activities probably implement the newer `ResultListener2` now, and the base class probably exposes its key hook as `onKeyImeChange`. I want the field type and the cast to both move to `ResultListener2`, so the cast in `onAttach` keeps matching what hosts implement. The comment there still says hosts implement `ResultListener`, and that wording needs a look.

The override only needs renaming to `onKeyImeChange` and should stay final. Its body already filters on `event.keyCode == KEYCODE_BACK`, so if the new hook is also called for other keys, those still fall through untouched. `ItemPickerBinding` is a Java class with a private `root` field and a public `getRoot()` that returns a `LinearLayout`. Kotlin's `.root` would map to that getter anyway, but I'll call `getRoot()` directly so it is clear this is the Java accessor. The same sweep covers the nullable `displayText` filter in the adapter, `MapWarningDialog`'s root and companion, and the renamed callback and retry policy types in `VolleyRequests`. A test should check three things. Attaching to a host that implements `ResultListener2` succeeds, and attaching to one that doesn't throws. The view returned from `onCreateView` is the binding's root. A back key with an empty search field hides the cursor, while one with typed text keeps it.